The `$define()` methods in our form classes, including 邀请好友 and its sibling forms, wrap every assignment of a freshly built component in an explicit cast to the field's interface type. Examples are `(u6807u7b7e)` for labels, `(u9762u677f)` for panels and `(u7a97u53e3) this` for the form itself. These casts add noise to long, repetitive setup code, trigger redundant-cast warnings, and hide whether each implementation really matches its field type. I want these assignments written plainly across the affected forms. Every form must still build and behave exactly as it does now.

Today `$define()` in 邀请好友 follows one pattern per component. It constructs an `...Impl` object with the form as owner, passes it to `com.e4a.runtime.Objects.initializeProperties`, assigns it to a field with a cast to that field's interface type, and then, for all but the MySQL connections, the camera and the ok tool class, sets position, size and other properties. The form registers itself the same way, with `邀请好友 = (u7a97u53e3) this`. The casts appear for panels, labels, picture boxes, the two MySQL connections, the camera, the custom GV templates and the ok tool class.

These casts are probably upcasts: each `XImpl` is presumably an implementation of the matching interface `X`, and the form class extends `u7a97u53e3Impl`. Java performs that widening on its own, so the casts carry no meaning. They still cost something. IDEs and lint flag each one as redundant. Worse, a cast can hide a mismatch. If some `Impl` did not actually implement the field's interface, the cast would still compile as a narrowing or cross cast and fail only at runtime. Plain assignment moves that check to compile time.

I am deleting the cast and keeping everything else as it is. I considered changing the field types to the concrete `Impl` classes, but the fields, including ones like `彩虹图片下载加水印1` in the gallery form, are probably typed by interface for a reason, and other code may read them through those interfaces. Rewriting the whole block as a helper loop would also be a much bigger, riskier edit for no gain. The local-variable form used in 问题 and 图集浏览, such as `u7a97u53e3 form = this`, gets the same treatment. In the gallery form I also normalise spacing around `=` on the touched lines.

The edge case is any component whose `Impl` does not in fact implement the interface of its field. The custom ones are the ones to watch: `GV_u9080u8bf7u6a21u677fImpl`, `GV_u9080u8bf7u80ccu666fImpl`, `oku5de5u5177u7c7bImpl`, `MySQLu76f4u8fdeImpl` and, in other forms, `GVu56feu7247u5c01u9762Impl`, `u8bc4u8bbau5217u8868Impl` and `u8bc4u8bbau4e09u5408u4e00u5217u8868Impl`. If any assignment fails to compile, the old cast was hiding a real type problem, and that needs fixing rather than papering over. Since these are reference casts with no conversion, runtime behaviour is unchanged otherwise. The same objects land in the same fields, and the property calls, layout values and `EventDispatcher.registerEvent` calls are untouched.

The same pattern exists in 全部热点, 问题, the gallery form and further forms. All of them get the same edit, so the codebase stays consistent and no redundant-cast warnings remain. I am not touching the `(int)` casts on the `取整` results. Those are real numeric conversions, not redundant reference casts.

Verification is mostly the compiler: the project must build cleanly with every cast gone. Beyond that, a test should open each changed form, run `$define()`, and check three things. Every component field should be non-null and be the instance that was created. The form field should refer to the form itself. Registered events such as 标签1 and 标签3 "被单击" should still dispatch. A quick visual check that layout positions are unchanged would cover the rest.